The notification history screen still relies on a footer loading state that lives in the generic notification-list package, and its adapter names the footer state in a generic way. The history screen should have its own "show more" footer state, so the two screens can evolve independently.

Case 26 of CallbackAdapter casts the incoming value to LoadState from notificationlist. It then assigns that value to the loadState property of the NotificationHistoryFragment's notificationsAdapter and calls notifyItemChanged on the last position, which is probably the footer row. The history feature now has its own state type, ShowMoreState in notificationhistory, and its adapter exposes the footer state as state. This dispatcher therefore has to cast to ShowMoreState and write adapter.state, and the import has to change to match. I keep the null check on the adapter and the notifyItemChanged(itemCount - 1) refresh as they are.

Other files also have to change. The history adapter has to declare state with the new type. Whatever code emits kind 26 has to send a ShowMoreState, otherwise the cast fails at runtime. I also need to check whether anything else still uses the old LoadState for the history screen. A test should feed a ShowMoreState through kind 26 and assert that the adapter's state is updated and the last item is refreshed.